When a car needs less than an hour to reach full charge, the full electric statuses screen should show just the minutes, with no leading hours part and no whitespace in front. Nothing in the electric status widget tests covers this case today. Every test opens the same fixture car, so only the longer charge time in that fixture is ever checked. I want a regression test that opens a car with a sub-hour time to full, reaches the statuses screen the way a user does, and checks the exact text shown.

Every test in this class builds its car through `openElectricCar`, and that helper always passes the shared `ELECTRIC` fixture to `server.addDevice`. The fixture holds `"time_to_full":95`, which is more than an hour, so the minutes-only path of the time-to-full formatting is never exercised. If that formatting regresses, for example by printing a zero hours part or a leading space, nothing here catches it.

I'll give `openElectricCar` an optional JSON object parameter that defaults to `ELECTRIC`, so the existing tests keep calling it with no arguments and behave as before. For the new case I'll take the fixture's string form, replace `"time_to_full":95` with `"time_to_full":45`, and parse it back with `JsonParser`. That is simpler than adding a second full fixture and makes the only difference plain. The catch is that the replace depends on the fixture serializing exactly as `"time_to_full":95` with no space. If it doesn't, the replace quietly does nothing. The final assertion still guards against that, because 95 minutes would not format as the 45-minute string.

The test should follow the real user path rather than open the statuses fragment directly. It waits for the `HorizontalControlFragment` pager to have an electric page in its `DevicePagerAdapter`, then moves to that page. It waits until the embedded page shows "76%" in `batteryValueText`, so the data has actually loaded. It taps the page's `wrapper`, then waits for `ElectricStatusesFragment` to be shown. From there it takes the `FragmentElectricStatusesBinding`, which needs a new import.

The assertion compares `timeToFullValue` with `getString(R.string.no_whitespace_minutes, 45)`, which pins down both the number and the exact format. Before asserting, I wait until the text is non-empty, since the value may be bound after the fragment appears. Using the string resource instead of a literal keeps the check locale-independent. I'm assuming that resource is the one the fragment uses for sub-hour values; that needs a look in the fragment code.